The circular background on this image button never grows back. Once a small layout size shrinks its radius, a later larger size still draws the smaller circle. The circle should always be the styled radius, capped only by the current size, so resizing looks right.

Right now the constructor reads the radius from the styled attributes into the public `radius` field. `onSizeChanged` then overwrites that same field with the minimum of half the smaller side and the current `radius`. Because each clamp feeds into the next, the value only ever decreases. A 100x60 pass cuts a styled 40 down to 30, and a later 200x200 pass keeps 30 instead of going back to 40. The existing comment even notes this.

I'll store the attribute value separately in a private `styledRadius` and clamp from that on every size change, so `radius` is always derived from the current dimensions. Without attrs, both stay 0, so no circle is drawn, as before. `radius` stays public. Any outside code that writes it would probably have that write overwritten by the next size change, which needs a look. A test should size the view small and then large, and check that `radius` returns to the styled value.